The progress indicators on our photo, hangout, activity and comment screens are driven through `ProgressView` methods named `a()` and `b()`. At the call sites it is unclear which one shows the spinner and which hides it. We want calls that read plainly as start and stop, so the loading logic is easy to check.

In `getPhotos`, `GalleryGridActivity` shows `loadingScreen` when `page == 1` and `horizontalProgressbar` on later pages, both by calling `a()`. Both callbacks, `failure` and `success`, then call `b()` on both views before clearing `callingRequest`. The names give no hint that `a` starts the indicator and `b` stops it, so a swapped call would be easy to miss. I am renaming them to `start()` and `stop()` at each call site. I am not wrapping them in a helper, because the calls are already short and the pattern is the same in every screen. This includes the profile pictures, hangout, latest activities and comments fragments, which use the same view the same way.

This is a mechanical rename, so the behaviour must not change. The branching on `page`, the stop calls in both callbacks, and the `callingRequest` handling all stay as they are. I still need to confirm that `ProgressView` exposes `start()` and `stop()` with the same meaning as `a()` and `b()`. I also need to search the other users of `ProgressView` so that no call to the old names is left behind and the build compiles. A quick check should pin down three things: the spinner shows on page 1, the bar shows on later pages, and both hide after success and after failure.